The banner slider and the product image slider sit on two different pager adapter bases, one of them with unclear, single-letter method names. The sliders should share one maintained looping-pager library base, so both carousels behave alike and the adapter code is readable.

BannerSliderAdapter extends InfinitePagerAdapter from the `pager` package. Its doc comment says needInfiniteScroll only goes to the superclass, and bindView uses its position straight as an index into banners. The product image adapter already moves from n2.a_2, whose hooks are the unclear `f` and `a`, onto LoopingPagerAdapter with inflateView and bindView. So I am moving the banner adapter onto the same base, com.asksira.loopingviewpager.LoopingPagerAdapter<BannerModel>. That is better than keeping two unrelated bases just to leave working code alone. The new base probably needs a matching LoopingViewPager in the banner layout, and it should be checked for any other InfinitePagerAdapter users.

The risk is indexing. bindView takes position as a direct index, so I have to confirm the new base passes real positions (0 to size-1), not the extra wrap-around positions, or banners would be out of range. The override names and constructor arguments (context, list, needInfiniteScroll) need checking against the library. A test should bind every page, including the wrap-around pages with infinite scroll on and off, and assert each click reports the right BannerModel.